Searching for two words, such as "Rift Masters", does not work properly today. The query should be treated as one phrase, so the results list that cup and leave out unrelated events like "Spring Rift Invitational 2027". Multi-word search is ordinary user behaviour, so it has to work.

Today SearchApi builds its search URLs with String.format and puts search_query in as given, with no encoding. The space in "Rift Masters" therefore goes into the query string raw. The server probably gets a truncated or malformed q, so only "Rift" counts and every Rift event comes back. The fix is to pass the query through Uri.encode in search and in all three branches of searchForGame. The type and the gameIds list stay as they are. The game_id=[7] bracket form is a separate matter, and this work leaves it alone.

A failed search can also return a body that Gson cannot read as MetaData. handleMetaData would then throw from inside the response callback, so I will catch JsonParseException there and ignore that body. For the test, I will sign in, start SearchActivity at position 0, and submit "Rift Masters" in the search view. The test then checks that "Rift Masters Cup" appears and that "Spring Rift Invitational 2027" does not.